There is no automated coverage of the vault that opens from the level gate, where masks are upgraded with coins. Add a test showing that, once the player has reached the start level, a mask upgrade is refused while the player cannot afford it, and goes through when the player holds exactly the price. A successful upgrade should raise the mask's level by one and spend the coins. Without this, regressions in vault pricing or gating would go unnoticed.

The existing purchase tests drive the UI by opening screens through actions, tapping screen coordinates and advancing frames. Then they assert on the player's Progress. None of them covers the vault that LevelGateAction brings up. My plan is to open the world screen with LevelGateAction::new and check that screenState is WINDOW_NONE. Then I set progress.unlockedLevel to GameConfig.startLevel so the gate counts as reached, and trigger LevelGateAction.onClick on screens.worldScreen. The test title says the vault opens from level 5, but I rely on the config value rather than a hardcoded number. That way the test follows the config if the threshold ever changes.

The important edge case is affordability. Before setting any coins, a tap on the fire mask's price button at (699, 526) must leave progress.fire at 1. This probably also assumes a fresh profile starts with no coins, which is worth confirming. Next I set wallet.coins to exactly Element.FIRE.getPrice(), reopen the vault and tap again. I expect fire to reach 2 and coins to drop to 0. This pins down that the price is charged exactly and that no other currency takes part. I reopen the vault rather than reuse the first one, probably because a refused purchase may close the window. The 2000-frame wait is there to let the window finish animating open.